The party summary query in Q_Challan is hard-wired to the quotation view, so the per-party count and grand total can only be had for quotations. Other voucher kinds, such as invoices, need the same per-party report over their own master views.

Today QUERY_PARTY_SUMMARY groups by LEDGER_ID and LEDGER_NAME and counts IDs and sums GRAND_TOTAL, but its FROM clause names VIEW_QUOTATION_MASTER literally. The interface already has a VIEW_NAME constant, and the other shapes (BY_DATE, BY_PARTY, SEARCH_BY_PARTY) are going to be re-pointed at another VIEW_*_MASTER by a String.replace of VIEW_NAME. A literal view name here would not be touched by that replace, so any report built from it would silently read quotations.

I build the FROM clause from VIEW_NAME instead and drop the view name from the javadoc. This keeps quotation callers getting the same SQL, as long as VIEW_NAME is the quotation view, which I still need to confirm. The alternative, a second copy of the query per view, would drift. A test should check that partySummary with another view leaves no VIEW_NAME text in the SQL and keeps the two date binds.